The fragment transaction code in GameCenterListFragment, and in many other screens, calls methods with unclear one-letter names such as o(), v(), s() and j() instead of the documented FragmentManager and FragmentTransaction API. It is hard to read and to maintain. The calls should use the standard, readable names, and every screen should behave exactly as it does today.

GameCenterListFragment builds fragment transactions twice. In onBackPressed it opens a transaction on the activity's supportFragmentManager, sets a zero enter animation and R.anim.anim_right_out as exit, removes itself, commits, and returns true so the back press is consumed. In the item click it adds a GameCenterDetailFragment, with the game list and current item set, to R.id.fragment_root_container, using anim_right_in and anim_none. Every step is a one-letter call. From the arguments and the chain order, I read o as beginTransaction, v as setCustomAnimations, s as remove, b as add and j as commit. These names probably don't resolve against the androidx API the project builds with.

I'll swap each call for its public name and keep the meaning exactly. Here j means a plain commit, not commitAllowingStateLoss. Other files use k, which I'll map to commitAllowingStateLoss, and those files need the same rename: t and u map to replace, c to add with a tag, A to setTransition, h to addToBackStack. The safe-call chains stay, so a null activity or context still skips the whole transaction. A test should check that back press removes the fragment with anim_right_out and returns true. It should also check that a click adds a detail fragment that carries the list and the item, and that it does nothing while gameList2 is null.